The tablet folder-subscription PIN callback is written against reactive types and calls with unclear names (b_2, k, i, b and the h.a.* scheduler and error handler), so nobody can tell what it does. It should use the standard RxJava API, matching the other classes being converted, and keep its current behaviour exactly.

Today, after a successful PIN, the callback takes the offer's price (or null when there is no offer) and calls purchaseFolder on the gateway cast to PurchaseManager. It chains .k(h.a.n.a.b) and .i(result -> folderLoader.onPurchaseResult(result), h.a.m.b.a.d), then registers the result with folderLoader.disposables.b. Sibling request classes map the same shapes: k with h.a.n.a.b becomes subscribeOn(Schedulers.io()), i with h.a.m.b.a.d becomes subscribe with Functions.ON_ERROR_MISSING, b_2 becomes Disposable, and g becomes dispose. I apply that same mapping here rather than inventing different names, so the files stay consistent.

The error consumer stays ON_ERROR_MISSING instead of a new handler, because the goal is naming only. The loader's disposables is probably a CompositeDisposable now, since the categories presenter declares it that way, so b becomes add. I still need to confirm what type folderLoader really is. I import only Disposable and fully qualify the rest, as GetMenuRequest does with Schedulers and Functions. A test should check three things: a successful PIN calls purchaseFolder with the folder and the price, or null when there is no offer; the result reaches onPurchaseResult; and the subscription is added to the loader's disposables.